The Robolectric tests lean on two helper classes, and which one to use is arbitrary. Some tests import both: the general helper to log in, open activities and answer dialogs, and the pay helper for coins and locations. Logging in, signing up and starting a session are spread across several methods with different return shapes. The gift pay test in particular uses only the general helper. I want every test, including this one, to get its user, screen-opening and dialog-answering helpers from the one pay-oriented support class, so there is a single place to maintain.

Right now GiftPayTest signs Ann in through TestSupport.logIn, opens the coin page and the currency switch dialog through TestSupport.open, and feeds the dialog result back to the pay screen with TestSupport.answer. It never touches PayTestSupport, while sibling tests such as GiftCenterTest, LocationServiceTest and NearbyWidgetTest already import PayTestSupport for setCoins, awaitLocation and locate, and import TestSupport next to it. Every test therefore has to know which class holds which helper, and the account helpers differ in shape: signUp hands back a wrapper that callers unpack with .user or .uid(), logIn returns the UserInfo, and startSession takes the user explicitly.

I am folding the account and activity helpers into PayTestSupport rather than moving the pay helpers into TestSupport, because the pay class is already one that GiftCenterTest, LocationServiceTest and NearbyWidgetTest depend on. With that, signUp and signIn both return UserInfo directly, startSession needs no argument since the signed-in user is known, and open and answer sit beside setCoins. I use the name signIn to match signUp. In this file the change is mechanical: the TestSupport import goes, the PayTestSupport import comes in, and logIn, open and answer calls are redirected. Behaviour of the tests should not change; the coin count assertion, the hidden ad row, the USD to EUR switch and the idle of the main looper stay as they are.

The point to watch is that signIn behaves like logIn did, which probably means signing out any current user and signing the named one in. GiftCenterTest relied on logOutAndSignUp for that, so signIn has to cover both a fresh and an already-signed-in state. The open helper must still find the activity started by the click, and answer must still deliver the dialog's result to the caller; the currency test depends on the header text changing to EUR right after answer.

Every other test that used TestSupport, including GcmMessageTest, MicoProviderTest, CrashLogTest and AppOfTheDayAdTest, moves over at the same time, and TestSupport can probably go once nothing references it. The existing tests themselves are what should pin this down: the pay page still lists three entries and the prices still switch currency.